In TextureVideoActivity, the field bound to R.id.tp_layout is called linearlayout, yet it is a RelativeLayout that holds the video view. The name misleads anyone reading or changing the screen. I want the field to have a name that says what it holds. The binding and every use of the field should stay consistent, and behaviour should not change.

The activity binds tp_layout with @BindView into a RelativeLayout field named linearlayout. Its only use shown is looking up the VideoView tp_video through findViewById, which then gets a MediaController and the URI from the "path" extra. The name hints at a LinearLayout, but the field's type is RelativeLayout. So a rename to something like videoLayout, which matches the field's role, is the honest fix. Changing the type is not, since that would have to follow the layout XML.

The generated ViewBinding class writes the field directly. Its bind step assigns it with Utils.findRequiredViewAsType and passes a "field '…'" description that appears in the missing-view or wrong-type error. Its unbind step nulls it. Both assignments and the quoted string need the new name, or the build breaks or the error text goes stale. Other references to linearlayout in the project still need a search. No behaviour changes, so a test only needs to confirm that binding still succeeds and the video view is found.